Several local-circle tests are unreliable. They wait for a row count instead of the content they check, so they can read the list before the right rows arrive. They look up the feed's list with the wrong view type. The publish test depends on the topic picker screen loading from the server, and it fakes the range and friend results without starting those screens, so the results may not match what the screen expects. The tests should wait for what they assert, report what they saw when they fail, and drive publishing the way a user does.

The feed test takes the view with id `listView1` and uses it directly as a `ListView`. That view is probably a `PullToRefreshListView`, a wrapper and not a list, so the adapter has to come from `getRefreshableView()`. The test then waits for `rows(list) > 1`. That condition only says the adapter holds more than one entry. It does not say the posts it asserts on have arrived, because a header entry or an earlier page can satisfy it. The my-local test has the same weakness. It waits on the two row counts and then reads `getItem(1)` of each list, which assumes a fixed position and a header before it.

I will add a small helper that builds one string from the rows' data: it serialises each non-null adapter item with Gson and returns an empty string when there is no adapter yet. Header rows can give null items, and skipping those keeps the helper from depending on row positions. The waits then ask for the text under test itself, such as "l2 公开" or "l8 我的" and "l8 评论", rather than a count. In the my-local test I pass the joined string as the assertion message, so a failure shows what the list held. The negative check on "l2 仅自己" stays, but it now runs after the public post is visible, so the absence it checks means something.

The publish test currently opens `ChooseTopicActivity` for real, waits for its list to load from the server, clicks row 1 and copies that activity's result back into the publish screen. That ties a publishing test to the topic list's loading and to row order. I will still click `img_choose_topic` so the publish screen starts its request. Then I hand back a result intent whose `choosedtopic` extra is a `Topic` with id "1" and title "#城市美食#", which is what the picker would return. The topic screen keeps its own coverage elsewhere.

For the range and the mentioned friend, the test builds fresh intents and passes them to `receiveResult`. Robolectric matches a result to the intent the activity actually started, so an intent that was never started may not reach `onActivityResult` the way the app expects. Clicking `line_range` and `img_tixing` first and answering `getNextStartedActivity()` follows the real path and keeps request codes correct. The text also moves: it is set at the start rather than appended at the end, so picking the topic interacts with the text the way it would for a user.

Because I no longer control the order in which the topic and the text are combined, the exact-string check `"#城市美食# 真好吃"` is too strict. It becomes a check that the content contains both parts, with the content as the message. The topics list `[1]`, the picture count, the address and the success toast still pin down the rest. In the topic-detail test I add the server's stored topic at index 2 to the failure message of the title check, so a mismatch shows whether the server or the screen is wrong.

The other test classes in this work get similar waits on actual state. What the tests should pin down is still unchanged: private posts stay hidden from the feed, a published post carries its topic, range, mention, picture and location, and my posts and comments appear in my local lists.